Sharing one of my own creations from its detail page is not yet covered by the mine-jobs test. The test should publish a creation, open it from the mine page, open the share card and save it. It should then confirm the card, toast, return screen and recorded share are correct, so this path cannot regress unnoticed.

The test already walks through a share flow that ends with a recorded share of type 4 pointing at the user's phone. After that it opens ShareActivity with a bare intent to check the case where nothing is said about what to share. What is missing is the ordinary creation share. I'll publish a creation through the existing publishCreation helper, tap rl_minepage and wait up to 3000 ms for the "雨后的小巷" item to appear, then open it and expect CreativeDetailsActivity. From there iv_share and ll_share should lead to ShareActivity.

The test should pin down four things. The card's tv_creative_content shows the creation text. Tapping rl_save gives the exact "saved locally" toast and returns to CreativeDetailsActivity. The newest entry in MineState's shares has type 1 and an itemId equal to the id publishCreation returns. Two back presses afterwards should leave the phone where the bare-intent check expects it, though that landing screen is probably worth confirming.